The composable lambdas call Composer methods through cryptic one-letter names such as N, Q, j, f, g, h, K and f0. That makes skip logic and remember caching hard to follow or review. I want these calls to use readable names across every composable, with behaviour left exactly the same.

In ServiceNeededItem the item lambda calls composer.N(changed & 1, (changed & 0x11) != 16). If that returns true, it draws the InfoCard with the orange palette, the needs-service strings, and onDismiss. Otherwise it calls composer.Q(). The comment above it also refers to "the Q branch", so a reader has to already know that N decides whether to execute and Q skips to the group end. I rename these calls to shouldExecute and skipToGroupEnd and update the comment so it names skipToGroupEnd. The arguments, the 0x11 mask and the InfoCard call all stay exactly as they are.

This is a rename, not a change in behaviour. It has to land together with the Composer declaration and every other caller, including SettingsRow, MappingRow, AccessItem and PreviewLambda. Those also map j to consume, f, g and h to changed or changedInstance, K to rememberedValue, and f0 to updateRememberedValue. Any call site left on an old name would probably fail to compile. That build failure is the main check. Beyond it, a test should pin that changed values of 16 and 48 still skip the body and that other values still draw the card.